Opening the repayment options screen is not reported to RudderStack, so product analytics cannot see how often people reach it. Each time the screen's views are set up, one "repayment-options" event with no extra properties should reach RudderStack. The screen should otherwise look and behave as it does today: the other-amount input, the last statement row and the minimum payment row all keep their current behaviour.

Today the fragment fires `RepaymentOptionsEvent()` through `optionsViewModel.events.dispatch(...)` once per view setup, next to the `rvRepaymentCards` padding. That path does not carry a RudderStack destination. I am redefining `RepaymentOptionsEvent` as a `TrackableEvent` whose name is "repayment-options", whose destination is `AnalyticsDestination.RUDDERSTACK` and whose properties map is empty. The call site then becomes `optionsViewModel.analytics.track(...)`. I am keeping the dispatch-once-per-setup timing and only changing where the event goes. Routing it through the old dispatcher would mean that dispatcher learning about destinations. The tracker already takes that decision from the event itself.

Alongside this, some types the fragment uses move to a Kotlin-style API. The amount field's listener becomes an assignable `listener` property, where before it was set through `setListener(this)`. On the repayment data, `isFullyPaid` and `isMinimumRepaymentMet` become functions, so the fragment calls `isFullyPaid()` and `isMinimumRepaymentMet()`. The branches they guard stay the same. I still need to check other callers of those members and of `events.dispatch` with this event, and confirm that `analytics` is exposed on the options view model.

A test should pin down that setting up the views calls `track` exactly once. The event it sends should be named "repayment-options", have the RudderStack destination and carry empty properties. A test should also cover that a view recreation sends it again, since the event is meant to go out on each setup.